The helper in IndexUtil that converts a query cursor into a list of FileInfo objects has a singular name, readFileInfo. That reads as though it returns one item. It should carry a plural name that matches its list return type, so call sites read correctly.

The first search path in FileIndexer runs a raw query and the second calls queryForSearch; both wrap the Cursor in try-with-resources and pass it to IndexUtil.readFileInfo. The first passes a null listener and the second passes the caller's listener. Each assigns the result to an ArrayList<FileInfo>. The name suggests a single FileInfo, which is misleading next to the collection it fills. It could also clash with a per-row reader if one exists or is added in IndexUtil, which I still need to check. I'm renaming the method to readFileInfos rather than adding an alias, so there is one clear entry point.

Nothing about behaviour changes. The arguments, the cursor handling, the try/finally logging and the result assignment all stay as they are. Other callers outside this file probably exist and must be updated with the declaration. The inline comment here still says "readFileInfo" and should probably be brought in line. Compilation is the main check; existing search tests should pass unchanged.